In the province picker dialog of AddMainCarActivity, the province list is built through a temporary string array local that is used exactly once. Inline that lookup so the list setup reads more directly, with no change to what the picker shows or how it behaves.

Today the dialog code first assigns an empty ArrayList to stringList, which the comment says is replaced on the next lines. It then reads R.array.province_list into a local String[] named strings and wraps it with Arrays.asList. That local is used only once, so it adds a line without making anything clearer. I plan to pass getResources().getStringArray(R.array.province_list) straight into Arrays.asList. This keeps the same fixed-size list backed by the same array, so ChooseProvinceAdapter and the item click listener behave as before.

I am not changing to a mutable ArrayList copy, even though the comment about UnsupportedOperationException hints at that option. I will check that nothing later adds to or removes from stringList. The empty ArrayList assignment is still redundant, but I am leaving it alone for now. No test should be affected. A quick manual check that the picker still lists the provinces in the same order is enough.